The bottom-sheet state handed to the linked-accounts list lambda, and to its sibling lambdas and launchers, is typed as an opaque `P2_2` class. Readers cannot tell what it is or which API it exposes. It should carry the Material3 sheet state type so its meaning is clear.

Today ItemsLambda stores its sheetState field as `p0.P2_2`, takes it that way in its constructor, and copies it into a local of that type in invoke before calling `OblaViaSheetKt.linkedAccountsList` along with onEvent, items, the composer and the recomputed changed flags. The object is only ever passed through as a sheet state, so the unclear `P2_2` name hides what it is. Retyping the field, the constructor parameter and the local as `androidx.compose.material3.SheetState`, and importing that type in place of `P2_2`, states the intent without changing behaviour. The flag handling via `updateChangedFlags(flags | 1)` stays as it is.

Retyping one file is not enough. linkedAccountsList's parameter, SettingsRowLambda, SymeDorLauncher, SymeDorComposable and the deposit/withdraw lambdas and launch actions all take a sheet state typed as `P2_2`, so they get the same retype. Whatever constructs these lambdas probably needs a look as well. A compile across the module, plus a check that the sheet still opens and dismisses, should be enough to confirm nothing shifted.